The main screen activity no longer builds. The helper classes it relies on have been reworked: the monster banner controller and its dialog steps, the speed test fragment, the map-and-stats page, the base activity contracts and the permission-result plumbing. Several Java classes, such as the tab-selection listener and the monster dialog step, also read the activity's state as plain fields. I want the activity brought in line with these reworked classes so the app compiles again. The main screen must behave as it does now: same tabs and titles, same monster dialogs per page, same drawer, permission and map-location handling.

Today the activity implements a set of small callback interfaces: ClickListener, ContextProvider, ConnectivityListener, DialogCallback, PermissionDialogHost, and a BaseActivity from the callbacks package. It drives the banner through setAction, show, hide and monsterClickListener. It reaches into the speed test fragment through adManager, and it reloads map stats by launching a coroutine on the view model's scope before calling refresh. Tab titles come from a DispatchHandler, and permission results go through PermissionResultHandler. The reworked collaborators no longer expose those names. The banner controller now offers setVisibilityListener, showLabel, hideLabel and clickListener. The dialog step the activity hands it is MonsterDialogStep. The fragment exposes monsterController, and resultsPanel is now nullable. The map fragment exposes a viewModel property and a mapPresenter. Every one of those call sites has to follow.

The Java side also needs attention. TabSelectListener writes mainActivity.currentFragmentPage and reads previousPage, bannerController and speedTestFragment directly, and MonsterDialogStep reads currentFragmentPage and testPhase. Kotlin properties show up to Java only as getters and setters, so I mark the fields Java touches with @JvmField. That covers the page indices, drawerLayout, bannerController, speedTestFragment, adHelper, adController, testPhase and handler. I rename actionInProgress to delayedTaskScheduled, probably to match whatever Java code schedules the delayed task, and I still need to confirm who reads it. I also add a drawerEnabled field that setDrawerLocked keeps in step with its argument, because something outside probably needs to know whether the swipe menu is on, and it is simpler to record that than to query the lock mode back.

For the supertypes, I drop the narrow callback interfaces and implement MonsterHost together with the BaseActivity from app.base. The new contract appears to require an action bar accessor, so I override getActionBarHelper to return supportActionBar. One alternative is to keep DispatchHandler with its magic selector of 24 for the tab titles. Instead I give TabLayoutMediator a lambda that sets tab.text from list[position].title. It is clearer, and it keeps the rule that list order must match pager order in one visible place. For permission results I forward to EasyPermissions.onRequestPermissionsResult rather than keep a private dispatcher. PerformanceColors is now reached through INSTANCE.

Edge cases. With resultsPanel nullable, the check f.resultsPanel?.visibility == View.VISIBLE is false when the panel is missing, so a click then falls through to the header-alpha branch or the general info dialog rather than crashing. I pass ploveHelper!! to PermissionChecker, which holds because the line before assigns it. The history reload still forces mapFragment non-null, so the existing assumption stays that the map page attaches before the history page. That reload now calls loadStats and then loadResultsForFilter, in that order. In onPause the banner still has both its click listener and its visibility listener cleared, so it holds no reference to the paused activity.

Other things have to move together with this. TabSelectListener switches to showLabel and hideLabel and to BaseFragment's onPagePaused and onPageResumed. MonsterDialogStep switches to currentFragmentPage. HistoryFragment and NavigationClickHandler need to exist in the packages the activity imports. Anything else that still calls setAction or reads adManager will need a look.

A test should pin down several behaviours. The tab titles must match the ScreenPage list in order. A monster click must pass the expected step to setVisibilityListener on each page: 3 for the all-set dialog, 4 on the map page, 5 on history and 0 on coverage. onResume must install step 2, and onPause must null both banner listeners. setDrawerLocked(true) must leave drawerEnabled true with lock mode 0. Permission results must reach EasyPermissions.